The phone field in the licence contact dialog clears its validation error through a watcher with an unclear name, `l0_2`, imported from a library package. One class serves several screens and switches on a numeric code. That makes it hard to see what typing in the phone field does. The phone field needs its own clearly named behaviour: editing the number clears the error from the last check.

Right now `PhoneNumberDialogFragment` attaches `new l0_2(2, this)` to the phone field. `SolicitarAutorizacionFragment2` uses the same class with code 1. So a single watcher picks its behaviour from an integer and reaches into whichever fragment it was given. The name tells a reader nothing. I want the dialog's case to stand alone in the dialog's own package. It should implement `TextWatcher`, keep a reference to the fragment, and in `afterTextChanged` turn off and clear the error on `phoneLayout`. Splitting by caller is cleaner than keeping the shared indexed class, because each screen's behaviour is unrelated. The other fragment gets its own watcher as well.

Once both call sites move, the `l0_2` import goes away in both files. I still need to check whether `l0_2` has any other users before deleting it. The watcher reads `phoneLayout` directly, so that field has to stay accessible and be assigned before any text change fires. It is assigned just before the listener is attached, so that holds. A test should set an error on the layout, type into the phone field, and confirm the error is cleared and disabled.